PackageActivity refers to the app's Constants class by its full package path, com.valbevio.sleep.Constants, every time it builds a request URL, such as GET_USER_INFO and GETCASH. This is noisy and unlike normal Java style. The references should read as plain Constants, with no change in behaviour, so the request code is easier to read and maintain.

Today PackageActivity sends its user-info and cash-withdrawal requests through HttpManager.requestForm, and it passes com.valbevio.sleep.Constants.GET_USER_INFO and com.valbevio.sleep.Constants.GETCASH. Its neighbours, such as com.valbevio.sleep.R and the adapter and database classes, are already imported, so nothing requires the full name. The fix is an ordinary import of com.valbevio.sleep.Constants, with the two call sites shortened to Constants.X. WxMain gets the same cleanup for GET_USER_REGISTER, so the style stays consistent across the codebase.

Before importing, I need to check that no other type called Constants is already imported or visible in this file, for example from a library or the http package. That kind of clash is probably the one reason the full name would ever be needed. The compiler will catch an ambiguous name.

Behaviour does not change, because the same static fields are read. Compiling is enough of a test. The only thing to confirm is that both requests still go to the same endpoints.